Links opened from the Elle/Lia bottom sheet (chat, privacy and invisible status upsell) and from many other screens reach the app's link dispatcher through scattered entry points on BaseApplication. The dispatcher should be fetched in one consistent way everywhere, so callers keep compiling and opening links once the older entry points go away.

Today showVipDialog in ElleLiaFragment takes the type string and, for "chat", "privacy" and "invisible", calls BaseApplication.fetchUIBus().dispatch(null, …) with the matching link from viewModel.configLiveData. Other callers reach the same dispatcher through BaseApplication.uiBus(), some with a cast to UIBusServiceImpl, or through an imported Companion.uiBus. Access to the dispatcher is moving onto BaseApplication.AppHolder, so every caller has to move to AppHolder.fetchUIBus(). A bridging alias on BaseApplication would keep old code compiling, but it would also keep the old scattered entry points alive, so I update each call site instead.

The behaviour stays the same. A null link is still passed straight to dispatch, and an unknown type still does nothing. Other files need the same edit, including the ones that cast the result to UIBusServiceImpl, and one place that reads BaseApplication.appContext also moves to BaseApplication.context. A test should check that each of the three types dispatches its configured link, and that the build has no references to the old accessors left.